The saved-routes screen works, but its presenter and view methods are named for things they do not do, so the code misleads anyone who reads it. Swiping a route away calls moveRoute, the Duplicate menu item calls deleteRoute, deleting a collection calls reloadRoute, and the view callback that re-runs the filter is named showDownloadStarted. Doc comments on the overrides are the only guide to what each one means. I want every method, parameter and flag on this path renamed to say what it does, with no change in behaviour, so the code can be changed safely later.

The fragment sends user actions to the presenter, and the presenter calls back through the CollectionsView interface. Today the two sides barely agree on meaning. Swiping a route calls presenter.moveRoute, and so does the DELETE action. DUPLICATE calls deleteRoute, ADD_TO_COLLECTION calls fetchRouteData, the open-selected button calls deleteRoutes, and the search box's editor action calls refreshView, which only hides the keyboard. The callbacks are just as off. dismissLoading shows the progress bar when an export starts. dismissDialog hides it when the filter answers. showSaveDialog hides the empty layout. showTitle and notifyDataChanged both show empty-state messages. The doc comments above these overrides are the only thing keeping them readable.

Nothing here is broken. Each call reaches the code that does the right thing. The names are simply wrong, so the fix is to rename, and I should not reroute any behaviour. I could update the comments instead, but that keeps the trap for anyone who reads the call sites, which matter more: a line saying DUPLICATE calls deleteRoute looks like a bug and invites a wrong "fix". So each name should match what its body does, and the comments that explain odd names become redundant. I judge the mapping by behaviour. In the presenter, refreshView only calls view.hideKeyboard, so it becomes hideKeyboard. loadRoutes runs GetCollectionsUseCase and calls showCollections, so it becomes loadCollections. The old moveRoute, deleteRoute and reloadRoute become deleteRoute, duplicateRoute and deleteCollection, and the comment in applyFilter that lists them must change with them.

In applyFilter the local filterHasNoResults is misnamed too. It is true when activity types are checked, the sort order is not DescendingSort, or the name is not blank. That means another criterion besides the collection is set; it says nothing about results. I'll call it hasOtherCriteria and update the class comment that tells readers to keep the defaults in step with it. The empty-result branches then read clearly. Other criteria lead to a "no matches" message, a collection alone leads to the empty-collection message with the collection's name, and otherwise the plain empty state shows. When routes do match, the list is shown and then the items.

Every rename on the interface has to land in CollectionsView, the fragment's override and the presenter's call together. Kotlin's override checking will catch a missed override. Presenter methods that the fragment calls are only caught if the names differ, and some old names are reused for other meanings: deleteRoute now means what moveRoute did. Doing this in the wrong order could compile and still be wrong, so I'll rename the presenter side first and then check each fragment call site against it. Parameter names change too: id becomes routeId in the collection chooser, and title becomes name in the empty-collection callback. The chooser's interface doc wrongly says it passes a "toggled id" and the "current selection". It actually passes the route's id and the ids of the collections that route is in, so I'll rewrite it. Any other callers of these presenter methods, in other screens or in tests, still need a look.

Some comments stay loose, like "The filter's answer came" and "The cloud sync is over". I'll keep the new names as literal as the bodies allow. The view already has its own hideKeyboard, so the presenter method of the same name just forwards to it, which is fine.

A test should show that behaviour did not change. With a mocked view, applyFilter should call showNoMatches when there are no results and another criterion is set. It should call showEmptyCollection with the collection's name when only a collection is set, and showEmptyState when nothing is set. When routes match it should call showRouteList before showItems. On the fragment side, a swipe should end in deletion, and Duplicate should duplicate the route.